Applying to offer a skill from the "申请大神" area of the Me tab cannot be relied on from start to finish. The flow runs through accepting the skill service agreement, choosing a skill, the photo and skill-picture steps, and the audit result screen, and none of it is checked end to end. The test backend also accepts an application with no photo, no skill picture and no self-description. Applications should carry all three. The full wizard should be verified, including its refusals ("请上传头像", "信息不完整") and the applied skill showing up in the user's own list.

Today the only test that touches skill applications is the `offersSkill` helper. It files a real name and then posts `lisence_id=11` straight to `/api/lisence/apply`, skipping every screen a user would actually go through. The application it sends has no photo, no skill picture and no memo. If the backend starts requiring those fields, as the real service surely does for an audit, the helper will break every test that depends on someone offering a skill. So I extend it to send `avatar`, `lisence_pic` and a URL-encoded `memo` ("国服打野"), keeping it a quick shortcut but one that matches what the app now sends.

The bigger gap is the wizard itself. From the skills screen, `tv_add` opens `ApplySkillActivity`, which gates on the `cb_agree` checkbox. Choosing a skill then brings up a confirmation dialog, after which `SkillDetailActivity` hosts a ViewPager with `ModifyAvatarFragment` and `SkillInfoFragment`, and a successful submit lands on `ResultActivity`. Supporting changes elsewhere probably wire up the picture upload and the apply call. I still need to confirm how the fragments read the picked picture and what they post.

Driving this under Robolectric has two awkward parts. First, the wizard's steps are fragments inside a pager, so searching the activity for `tv_next` could hit the wrong page's button. I add a small `page` lookup that finds the attached fragment of a given class through the support fragment manager and uses its view. That beats indexing into pager children, whose order is not guaranteed. Second, the photo steps start an activity for result. I write `picksAPicture`, which takes the next started-for-result intent from the activity's shadow, drains the application's started-activity queue so later `AppHost.next()` calls don't pick up the picker, writes a real 8×8 PNG into the cache dir, and feeds back `RESULT_OK` with a file URI. A real decodable file matters because the app probably decodes or compresses the image before uploading it.

Each step's refusals should be pinned down, not only the happy path. Tapping apply without agreeing must toast "请先阅读并同意《技能服务协议》". Tapping next on the avatar page without a photo must toast "请上传头像". On the info page, entering text but no skill picture must toast "信息不完整". For singing, the info page should show "提示：请上传唱歌的资质截图" and ask nothing more than the picture and a description. That is worth asserting, since other skills such as 王者荣耀 may need extra fields.

The upload after picking is asynchronous, so I let the looper run for about a second before pressing next. Advancing from the avatar step is checked by waiting for the ViewPager's current item to become 1. When `AppHost.next()` returns the wrong activity, including the latest toast in the failure message should make failures readable.

Finally, the test checks the result screen text "资质认证" and "提交成功，审核时间1~3工作日". It then closes the result and skills screens, reopens the skills list from home, and expects "唱歌" to appear. That shows the application really reached the backend store, not just the UI. The user is marked real-name-passed in the store up front, so the wizard isn't blocked by certification.